The delivery confirmation screen's view model no longer builds against the types it uses. Its calls to the cancel-order dialog navigation, the delivery status model, the order cancellation model and the filled-data item pass named arguments that those declarations do not have. The same mismatch also affects the finish-order screen. The call sites need to match the current parameter names so the module compiles again. Confirming a delivery, cancelling an order and restoring filled-in data must behave exactly as before, with the same values and the same fallbacks for missing input.

ConfirmDeliveryVM builds four things with named arguments. It navigates with toDialogCancelOrder(causes, isDeliveryConfirmation). It creates DeliveryStatus with id, paid, receiver, position, photo and checkId. It creates OrderCancellation with orderId, causeId, causeTitle and comment. getFilledData returns ConfirmDeliveryItemVM with receiver, position, receivedSum and sum. The declarations now name these parameters causeList, isDelivery, orderId, receivedAmount, recipient, receipt, id, receiverName, jobPosition, amountReceived and invoiceAmount. Every stale name is a compile error. FinishOrderVM has the same problem: it passes orderId to OrderCancellation, which now expects id.

I'll rename the arguments at the call sites rather than change the declarations. The navigation directions are probably generated from the nav graph. OrderCancellation and the other models are shared with the finish-order code, which is being moved onto the same names. Renaming the declarations back would spread further and could break other callers. Switching to positional arguments would also compile, but it's a trap. receiver and position are both plain strings, as are receivedSum and sum before conversion, so a silent swap would go unnoticed. Keeping named arguments guards against that.

The values themselves must not change. The received amount still becomes a Float and falls back to 0f. The recipient still falls back to an empty string. The photo keeps its 1, 1 dimensions. checkId is still passed through as the receipt, empty unless setCheckId ran. In getFilledData, a comma is still replaced with a dot before parsing, and BigDecimal.ZERO is still the fallback for both amounts. A test should build DeliveryStatus from known inputs and check that recipient and position aren't swapped and that a missing sum yields 0f. Another should check that OrderCancellation's id equals args.orderId. A third should check that getFilledData maps "1,5" to 1.5 and a null delivery to zero.